The export/loading manager behind the editor does not fit the editor it serves. It extends an unclear base class, reads the application context from an unnamed field, and its load callbacks reach into activity fields and methods that no longer match the editor screen. Element resizing also reads the wrong drawable field on element info. The manager should be a standard Android lifecycle view model. Loading a template should size the preview and set the timeline length, and a new design from the create tile should open with an interstitial. Otherwise loading a design is broken.

Today ExportManager extends `e.n.a` and passes a field `c` as the context to `project.prepare` and `asset.loadBitmaps`. It is unclear what that base class or field is. The editor already obtains its state through `ViewModelProvider`, so I want the manager to extend `AndroidViewModel` and use `getApplication()` wherever a context is needed. The application context is also the right lifetime for work that keeps running off the UI thread after the activity might be recreated. An activity context would be the wrong choice for a view model.

The load thread has two callbacks that touch the activity, and both refer to members that don't line up with the editor as it stands. After `prepare`, the code checks `editActivity.exportManager.project`, refreshes `previewView`, sets `timelineSeekBar`'s max to `p.getDurationFrames()` and calls `onProjectLoaded()`. I'm switching that to the editor's `viewModel.project`, then `animationSurface.updateSize()` so the surface takes on the template's dimensions, and `timeline.setMaxValue(...)`. I'm dropping the `onProjectLoaded()` call rather than keeping it. What it did needs a look on the activity side, because nothing else in this file replaces it. The null-pointer catch around this block stays, so a callback arriving after the activity's views are gone is still swallowed.

The second callback runs after the asset bitmaps load. The old path read `sharedPreferences`, required `createEnabled`, and called `handleCreate`, which by its own comment also depended on a loading dialog being present. I want simpler behaviour: when the `isCreate` preference (the key ConfigResponseHandler writes from field 23) is true and the activity has no `hasDesignOpenType`, the editor calls `showFullAd()`. That ties the interstitial to a fresh design from the create tile and not to reopening an existing one. It reads `EditActivity_new.prefs`, which must be the same default preferences the rest of the editor uses, so I should check that it is initialised before any load can finish. Cancellation still returns early in the asset loop, so a cancelled load never reaches this branch.

In the resize method, the centre-preserving math reads `info.drawable.getBounds()`. I'm changing it to `info.animationDrawable`, which is the drawable an element's info actually carries for rendering, so the bounds are the ones drawn on screen. The formula itself stays as it is: the centre is bounds width divided by twice `baseScale` plus `posX`, scaled by the new-to-old width ratio, and likewise for height. Width and height are still updated only after the loop, since the loop divides by the old values.

Elsewhere, EditActivity_new needs `viewModel`, `animationSurface`, `timeline`, `prefs`, `hasDesignOpenType` and `showFullAd()` to exist with these types and be reachable from the callback. WatermarkController holds an ExportManager as `editState`, so it depends on the new base class too. Because ExportManager now extends `AndroidViewModel`, whatever creates it must go through a factory that supplies the Application. I need to confirm that in the activity's `ViewModelProvider` usage.

A Robolectric test in the editor package should pin this down. Load a template from the stub server and check that the timeline's max equals the template's duration frames and that the surface has been sized. Open the create tile's blank design with `isCreate` set and check that the interstitial path runs only when there is no design open type. Resize a template, for example from 1080 to 720 wide, and assert that element centres scale proportionally: a centre at 200 becomes about 133.3.